Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start it on port 8180 before each test and stop it afterwards. The wanted outcome is one shared way to get a per-test running server. That removes the copied boilerplate and keeps the start/stop behaviour consistent across classes, including tests that restart the server mid-test.

Today each test class, ShareTest among them, holds a StubServer field. A @Before method calls StubServer.start(8180) and an @After method calls server.stop(). The method names drift between classes (setUp/tearDown, startServer/stopServer, start/stop), but the bodies are identical, so the port and lifecycle are duplicated everywhere. Some tests, such as the grid and full-list ones, also reassign the field mid-test with StubServer.start(8180) after deliberately letting the server go away. That only works because the field is mutable.

I want a JUnit rule that owns the server. It starts the server before each test and stops it after, and it exposes start() so a test can bring the server back. The field then becomes a final @Rule, and the @Before/@After imports and the StubServer import go away. In ShareTest only the rule replaces the hooks; nothing else in the class touches the server. The rule has to stop whatever instance is current, including one started mid-test, so that port 8180 is free for the next test.